On the large videos screen, leaving while a delete is still running can crash the app or leak the delete dialog. After returning to the screen, the bottom selection info can also drift from the items shown as selected. Deletion and selection should stay consistent across view recreation.

The delete work runs in a coroutine and then switches to Dispatchers.Main to call updateBottomInfo and possibly exit when tempList is empty. If the view was destroyed meanwhile, onDestroyView has already set _binding to null, so that continuation touches a dead view. onDestroyView also leaves deleteDialog showing and referenced, which probably leaks the window. I'll return early from the main-thread block when _binding is null, and dismiss and clear deleteDialog in onDestroyView. I'm not cancelling the job, because the file deletion itself should still finish.

On recreation, selectedList can be empty while the adapter's largeVideosAdapter.largeVideosList still holds items flagged selected. So right after initRecyclerView, and before the click listeners and updateBottomInfo read it, I'll refill selectedList from items with selected set, but only when it is empty. That way I don't duplicate entries. Tests should cover destroying the view mid-delete, and recreating the view with items already selected so the count matches.